The camera roll can only get photos from the folder query service, newest first, from the images table. It cannot get videos, cannot limit results to one folder (bucket) or an extra selection, cannot choose the sort column, and cannot cap the number of rows. The media loader and the new cursor-based grid need exactly that: photos and videos together, optionally limited to one bucket, newest first, at most N items. The service should provide this so callers stop depending on a separate cursor loader for it.

Today the service's only cursor query takes a MediaFilter and reads the images content URI. Video rows never appear, and nothing narrows the results by bucket or count. The media loader wants to call the service with a filter, a bucket id (the parameter it calls errorTag), an optional selection such as an id IN list, an optional order column such as "_id", and a limit. It also wants a static helper that folds the limit into the selection. So I am adding an overload with that shape, plus the helper, on this service.

Videos require querying the external files URI rather than the images one. The where clause then starts from the media-type condition that MediaFilterSelections gives for the filter. Because a ContentResolver query has no limit argument, I fold the limit into the selection. It becomes "_id IN (SELECT _id FROM files WHERE … ORDER BY _id DESC LIMIT n)". A limit of 0 or less returns the selection unchanged. The bucket goes in as a "?" argument rather than being spliced into the string. The placeholder stays in the subquery, so the args array still lines up. An empty or null bucket adds no condition, and a null selection is skipped; a non-null one is wrapped in parentheses. The order is by orderColumn descending, or by date added when it is null. One caveat: the limit picks the newest rows by id, and only those are then sorted by the order column.

The projection must cover everything CursorItemLoader.readItem reads. That means id, data, MIME type, media type, width and height, plus bucket fields and date added. I make it public so other code can share it. Tests should pin buildSelection for limit 0 and for a positive limit. They should also check that a bucket produces the "?" arg and that an empty bucket produces none.